The account test's helper that answers a started-for-result activity only works when the page is cast to the concrete member activity, and it calls that activity's result callback directly. The avatar-picking test should deliver gallery and crop results the way the framework would, for any activity, without casts or reliance on the member activity's method visibility.

Right now `answer` takes a `memberActivity`, pulls the next started-for-result intent from the shell activity's shadow, and then invokes `page.onActivityResult` itself. That only compiles because the concrete page exposes the callback to the test. It forces two `(memberActivity) mem` casts in the avatar test, and it ties the test to how that class declares the method. If the callback is ever narrowed back to protected or moved to a superclass, the test breaks even though the behaviour is fine. Robolectric's activity shadow already offers `callOnActivityResult`, which reaches the protected lifecycle method on any `Activity`. So I widen the parameter to `Activity`, route the result through `shadowOf(page)`, and drop the casts at both call sites. I prefer this over a test-only public hook in the activity.

The request code still comes from `getNextStartedActivityForResult` on `main`, because the page launches through the shell. Each call consumes one started intent, and the returned action keeps the order check intact. The test should still pin that the first answer (a content URI) returns `ACTION_GET_CONTENT`, and that the second (a bitmap in the `data` extra) returns the crop action. After that, saving should still show the `tv_memberinfo_save` toast.